The dialog binding classes, starting with the one for dialog_order_status, implement an interface named a_2, expose their root through a method called a(), and find views through b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Callers and tooling that expect getRoot() and the usual ViewBinding contract cannot use these classes as-is. The bindings should conform to the standard ViewBinding API so that the dialog code reads and behaves like ordinary view binding.

Right now DialogOrderStatusBinding implements a_2 from w0 and overrides a() to return its LinearLayout rootView. Its bind logic calls b_2.a(rootView, id) once for each of its four required children: the MaterialButton under R.id.button, the ImageView, and the two TextViews. It breaks out of the missingId block at the first lookup that returns null. From the way they are used, a_2 and b_2 are probably meant to be ViewBinding and ViewBindings.findChildViewById, but their names are unclear. I'd rather depend on the real androidx.viewbinding types than keep these aliases, because they are the contract Android code and tooling expect. The plan is to swap both imports, implement ViewBinding, rename a() to getRoot() while keeping the LinearLayout return type and @Override, and replace each lookup call. The lookup order, the casts and the null checks stay the same, so the missing-view error still names the first absent id. The casts also still throw ClassCastException when a view has the wrong type, as the existing comment notes.

Other bindings need the same treatment so they stay consistent. That includes DialogInvalidCateringDeliveryTimeBinding, DialogUploadProofPaymentBinding and DialogOrderTypeAllBinding, and probably more. Any caller that still invokes a() on these classes needs a look, because the rename breaks those calls. The DialogUploadProofPaymentBinding Javadoc still mentions a() and should probably be updated. A test should inflate each layout and check that getRoot() returns the root view. It should also bind a view that lacks a required child and check that the error names the first missing id in declaration order.